Several classes, the `Event` class among them, carry noise that makes them harder to read. Factory methods and a zero-padding helper declare a temporary, assign it and then return it. Elsewhere there are unused locals and a discarded `new String()`. Clean this up without changing any behaviour.

In `Event`, the helper that pads numbers to two digits stores the result of `num > 9 ? String.valueOf(num) : "0" + num` in a local `rc` and then returns it. Both `getEvent` overloads, one taking an `Agent` and one taking an `EventHandler`, first set `rc` to null, then assign a new `Event`, then return it. The null initialisation is dead, and each temporary just adds a line. Returning the expression directly is the least invasive fix. I am keeping the ternary exactly as it is. The comment above it notes that a negative value becomes "0-1", and that quirk has to survive because this pass only removes noise.

`VdsEvent` has the same `getEvent` and `twoDigit` pattern, so I am cleaning it the same way. In `CONNECT.execute`, the counter `i` and `strRet` are never read, so they go, along with the counter updates. The flag filtering and `args` handling stay untouched. In `Helper`, a statement creates a `String` that is never used, so it goes too. Existing tests of event parsing and command handling should still pass. A small check on the padding helper could pin 5 to "05", 10 to "10" and -1 to "0-1".